The VTuner "more" popup can crash in two cases. One is when the app delegate has not been set. The other is when the favorite-check result comes back and the liked icon gets applied off the main thread. The popup should still open and show the liked state without crashing in either case.

Today, when the popup binds a station, it decides whether the wrapper row is visible by calling AppContext.delegate.showVTunerWrapper() directly. If the delegate is null, for example early in startup or in a host that never installs one, this throws. A null delegate should simply hide the wrapper, so a safe call compared to true fits. It leaves the wrapper GONE unless the delegate exists and says yes, and it needs no extra branch.

The favorite check converts the station with DeezerEntryConverter.toFavoriteItem and then, when isProjectFavorite is set, swaps the compound drawable on projectFavoriteView to lpms_icon_liked. That check probably reports back on a worker thread, so touching the view there is unsafe. I'm posting just that view update through the popup's handler so it runs on the UI thread. The computation can stay where it is, and the unfavorited path still leaves the layout defaults alone. A test should bind with a null delegate and confirm the wrapper is GONE with no crash. It should also confirm the liked drawable gets applied on the main looper when the check reports a favorite.